The panel for authenticating a CA depends on a description label widget and a titled, bordered section widget whose class and method names are unclear two- or three-letter codes. Nobody reading the panel can tell what calls like bs(2) or bm(1) do. The shared widget library is moving to descriptive class and method names, and this panel has to follow so it still builds and lays out exactly as before.

Today the panel imports two classes from symantec.itools.widgets, a2 and ab. The descriptionLabel field is an a2, and certificateSection is an ab. When the panel is set up, certificateSection gets e2("Certificate Text"), bj(0), bs(2) and bm(1). From how these calls are used, e2 sets the section title, bj sets a style option, bs sets the top margin and bm sets the bottom margin. The library now gives these descriptive names: AlignedLabel and BorderedPanel for the classes, and setTitle, setOption, setTopMargin and setBottomMargin for the methods. Once the old names are gone, this panel has to switch or it will not compile.

I am only renaming, not rewriting the layout. I keep the same arguments (0, 2 and 1) and the same order of calls, and I leave the checkbox group and the text-area setup alone. What matters most is that each old method maps to the right new one. If I mixed up bs and bm, the code would still compile but the top and bottom margins would be swapped. So I must use the same mapping as the other panels using this widget. Any call site that still uses an old name, including up() for the content panel, should show up as a compile error, and I still need to check those across the project. A test should confirm that the panel builds. It should also confirm that certificateSection shows the title "Certificate Text" with a top margin of 2 and a bottom margin of 1, so the rendered layout matches what it was before.